PendingResultFinisher implements an unclear interface, `u80`, with unclear methods `j` and `w` taking `h60` and `ws4`. It should implement the standard Retrofit `Callback` contract, with `onFailure` and `onResponse`, so callers can pass it straight to Retrofit calls. The broadcast's pending result still has to be finished on both outcomes.

Today PendingResultFinisher holds a BroadcastReceiver.PendingResult and calls finish() on it from both `j` (failure, with a Throwable) and `w` (response). The interface and argument types, `u80`, `h60` and `ws4`, are unclear names. The project is moving its callbacks onto retrofit2.Callback, and other listeners such as MediaSaveCallback and RemoveItemCallback are switching from `u80` or `ResponseListener` to `Callback` at the same time. This class has to follow, or it won't fit the Retrofit calls it is handed to.

I'll make the class generic, `PendingResultFinisher<T> implements Callback<T>`, as NoOpCallback and NoOpCallback2 do. That keeps it type-safe against whatever `Call<T>` it is enqueued on, where a raw Callback would not be. Both onFailure and onResponse must still call pending.finish(). A response with an error status counts as completion too, so the receiver's result is never left unfinished. Every place that constructs this class probably needs a look for generic inference. A test should check that finish() is called exactly once for a failure and once for any response.